The course list screen (CoursesActivity) does not hold up when the network fails. If the first page request for a course group fails, or a later load-more request fails, the user has no dependable way back to a working list. Today I cannot confirm that a failed request shows the usual "请求失败，请稍后重试" toast or that a later pull up fetches the missing page. The wanted behaviour: a failed first page shows that toast. Once the network is back, a pull up loads the first page. A failed load-more leaves the list as it was, and the next pull asks for the same page again, so no page is skipped or repeated.

The course list is paged. A pull up on smartRefreshLayout asks api.php/member/course for the next page and appends the rows to question_recycler. I suspect the activity moves its page counter forward whether or not the answer arrives. It may also handle only a successful body, with no failure callback that shows a toast or ends the load. I need to check in CoursesActivity and its request code that failures reach the common error toast and that the counter advances only after a page has really been appended. This probably belongs with the same failure handling the news lists, course tab, home tab and the free and paid course pages are getting, since each of those now has a matching survival test.

I would rather keep the counter honest than reset the list on error. A reset would throw away rows the user already has. The edge cases: a first load that fails leaves the list empty, and the next pull must ask for page one, not page two. A load-more that fails must leave the list at its earlier count, and the next pull retries that same page.

The test starts CoursesActivity with gid 1 while the course route is broken and checks for the toast. It then restores the route, pulls, and expects the first 4 titles from backend.course.courses("11", 1, 0). It breaks the route again, pulls, and expects those same 4 titles. Finally it restores the route, pulls, and expects 8 titles, which shows the lost page was asked for again and not skipped.